The write-patch command sets its command code with a bare hex literal, 0x04. Nothing ties that number to the central definition of command codes. It should use the shared named code so every command stays consistent, and so a change to the code value lands in one place.

WritePatchCommand's constructor sets responseSize to 8, numeroDeTrame to 1 and txData to a 577-byte buffer. It also sets commande to a raw 0x04. Someone reading it has to know that 0x04 means "write patch". If the code value is ever revised where the command factory defines it, this class would quietly keep sending the old byte. CommandFactory probably already holds named codes for the commands, with WRITE_PATCH_COMMAND among them. The fix is to import CommandFactory and assign that constant instead of the literal.

I don't want to define a local constant in this class, because that would just move the magic number. I still need to check that CommandFactory.WRITE_PATCH_COMMAND really equals 0x04 and has a type that can be assigned to commande without a cast. Otherwise the byte on the wire changes. A test should build a WritePatchCommand and check that commande is still 0x04, and that responseSize and the txData length are unchanged.